The ad controls report rewarded-video outcomes to YMSDK with bare numbers, 12 for success and 11 for failure. Nothing in the code says what these mean, and they are easy to mistype or to drift from what the SDK expects. The result codes should be named so readers and maintainers can tell success from failure.

In BaseLocalAdControl, the local reward callback calls YMSDK.getInstance().onResult with 12 when the reward is granted and 11 when it fails, passing gameSpot in both cases. Both paths also reset Constants.playingState to false. The failure path additionally shows the "广告展示失败" toast. The numbers carry no meaning at the call site. The same literals appear in the normal control, and 11 also appears in the no-ad, Xiaomi, VIVO and OPPO controls, so a typo in any one of them would silently send the wrong result to the game.

I'll use the SDK's shared constants in com.ym.sdk.constant.Code, AD_SUCCESS and AD_FAIL, and not define local ones in this module. That way every control refers to a single definition. I need to check that those constants really equal 12 and 11, since callers depend on the values. Behaviour must not change: the same gameSpot, the toast and the playingState reset all stay. While in these files I'm also tidying a few unclear names, such as the banner offset and the splash callback parameters.